Callers that only need to know whether an episode has a saved download currently have to watch the whole download row and check its status on their own. They want a reactive yes/no per episode that stays current as the download row changes, so the UI can show a downloaded state without repeating that check.

Today DownloadQueueDao offers observeById(id), which emits the Download row or null, along with observeAll and observeActive. Anyone who wants a simple "is it downloaded" signal has to map that row and compare its status to DownloadStatus.SAVED themselves. I want a single definition of "downloaded" on the DAO, expressed as a Flow<Boolean> that follows the row.

I'll add it as a default method on the interface built on observeById with a kotlinx map. That way every implementation gets it without new queries, and it reacts to whatever observeById already reacts to. A missing row maps to false, and so does any status other than SAVED, so queued, in-progress and failed downloads all read as false. This is deliberately narrower than ChannelService.fetchUrl, which also checks that the file exists on disk. This flow only reflects the row. Tests should cover a null row, a non-SAVED status, and a change to SAVED emitting true.